The game canvas that takes key presses and paints frames is hard to follow because its collaborators have names that say nothing or mislead. The owning class has an unclear name. A check called "paused" really decides whether to stop handling input. A method called "tick" actually moves between screens. One counter shows up under two unrelated names. The screen base class and the menu and ticker screens have the same problem. I want every name here to describe what the thing does, with behaviour unchanged, so the next fix to input or screen transitions doesn't begin with guessing.

Today GameCanvas holds a reference to a class with an unclear name, gs60bjc2. Each of keyPressed, keyReleased and paint first asks gs60bjc2.getGame(game).isPaused() and returns early if it is true. Then it synchronizes on that same object so key handling and painting never interleave. Inside the lock, key handling calls tick(true) before and after. It maps the key code and hands it to screen.handleKey only when keyLock is 0 and a screen exists. Paint stores the Graphics object and calls tick(false). If a screen exists, it calls item.update(), updates the screen and decrements frameDelay when it is nonzero. If pendingScreen is set and a second tick(false) returns true, the new screen gets a second update in the same paint.

The names hide what is going on. tick is really the point where a pending screen becomes current, and its boolean result reports that the switch happened, so I'm calling it switchScreen. screen and pendingScreen become currentScreen and nextScreen. isPaused is really an exit check, so it becomes checkExit. item.update() restarts the sound when needed, so it becomes soundPlayer.restartIfNeeded(). keyLock on the game and frameDelay on the root look like the same transition countdown, read in one place and decremented in the other. I'm calling both transitionState, but I still need to check the owning class to confirm they really are one field before I merge the names. The owning class becomes GameCanvas2, and its getGame and updateGame become getRoot and updateScreen.

I'm deliberately not restructuring anything, even though the code invites it. The double switchScreen call around each key could be collapsed, and keyReleased maps the key only to throw the result away. Both are behaviour, and a naming change should leave them alone. The early-return check stays outside the lock, and the lock object must still be whatever getRoot returns, so the monitor shared by keys and paint does not change. The decrement still happens only when the counter is nonzero, so it cannot go negative.

The renames ripple outward. The screen base class takes the Screen(GameCanvas2) constructor and the lifecycle hooks enter and leave. ListMenu and GameTicker override those hooks instead of their old onKeyReleased, onKeyRelease and idleWait. ListMenu's old parent type becomes MenuCache, with runCommand, menuId and cancelled. Its display.current and display.repaint become canvas.nextScreen and canvas.requestRedraw. GameTicker's controller, popups and lockCounter become gameState, screenQueue and moveLocked. Every other file that touches these members also needs updating, and the build will flag any I miss.

Tests should pin behaviour to the old version. Input and paint are ignored when the exit check is true. A key reaches the current screen only when transitionState is 0 and a screen exists. A key release changes nothing except the screen-switch calls. Each paint that has a screen decrements a nonzero transitionState by one, and by one more when a queued screen gets its second update. When a next screen is queued and the switch succeeds, that screen is updated a second time within the same paint.